The utility classes in the utils package are being renamed to consistent names. ActivityFinisher becomes IntentUtils, AppLog becomes Logger and ToastUtil becomes ToastUtils, and the logging and toast calls change names with them. The base ZhiyueActivity still points at the old classes, so it no longer matches the rest of the codebase and will not compile once the old classes are gone. It needs to use the new utilities while keeping its current behaviour: showing messages, logging the activity name on create, and hiding the soft keyboard when the activity finishes normally.

ZhiyueActivity imports ActivityFinisher, AppLog and ToastUtil. Each is used in one method. showMessage calls ToastUtil.showMessage. The create path logs the class name with AppLog.d under the tag "actname". finish() calls ActivityFinisher.onFinish(this) before super.finish(). Other activities such as SearchResultActivity and WXEntryActivity are moving to IntentUtils, Logger and ToastUtils, and this base class has to follow them. Otherwise it breaks when the old classes are removed.

The log call is a direct rename to Logger.d with the same tag and argument. The toast becomes ToastUtils.show(this, msg). I still need to check that show has the same short-duration behaviour that showMessage had, and I should look at showLongToast in the same file. In finish(), the new helper does not offer an onFinish. The purpose there is to hide the soft keyboard, so I call IntentUtils.hideSoftInput(this) and reword the comment to say so. I should check that this single-argument overload exists, because SearchResultActivity uses a three-argument form that takes a view and a flag. I also need to confirm that ActivityFinisher.onFinish did nothing beyond hiding the keyboard, or that behaviour is lost. The redirect in onCreate still calls super.finish() directly and so still skips this step.

Subclasses override onInit, which JobListSelectActivity now uses in place of doCreate. Any subclass still on doCreate needs updating. A test should finish an activity while the keyboard is open and check that it closes. It should also check that showMessage still shows a toast.